The chat screen's message list misbehaves in three ways. When I long-press a message and confirm the delete, the message stays on screen until something else makes the list redraw. When I long-press a picture I sent, the delete prompt appears, but the full-screen image viewer also opens as soon as I let go. And if the user is signed out while the chat is open, the list still tries to draw rows with user data even though the screen is closing. Deleting should remove the row at once. A long press should only ask about deletion. A signed-out chat should close without drawing message content.

In getView of ChatAdapter, the login check calls activity.finish() when currUser is null or isLogin is false, and then carries on. It goes on to build and fill the row as usual, even though there is no logged-in user. I want it to return right away after finishing. I'll return a freshly inflated adapter_chat view, because getView must still hand back a non-null View and nothing more gets filled in. The delete handlers remove the Chat from chatList inside the for-each, and the break keeps the iterator from stepping over the changed list. But the adapter never calls notifyDataSetChanged(), so the ListView keeps showing the stale row. Every one of those delete loops needs the notify call, placed after the remove and before the break.

The long-click listeners on the text and picture views return false. That leaves the press unhandled, so the view's click listener also fires on release. For a picture, the click opens ShowImgActivity on top of the dialog. Returning true consumes the long press. I'll update the comment that describes the old behaviour, and I'll apply the same fix in the other branches. It's probably worth checking that every long-click listener in this adapter gets the same treatment.

Tests should pin down three things. First, a real touch held past the long-press timeout on a sent image shows "确定删除这条消息" and starts no activity. Second, after confirming a text delete, the ListView's count drops on the next main-looper pass, without waiting for any other refresh. Third, clearing currUser and isLogin and then drawing a row leaves the chat activity finishing.